The test for the 417 server response stops once it confirms the user is signed out. It never checks what the user sees after that. I want it to also confirm that the app takes the user back to a login screen, so a forced logout cannot leave them stranded.

Right now the test waits for the 417 message dialog and presses its positive button. Then, with a settle of up to 5000 ms, it waits for ICommonInfoProvider.isLogin() to turn false. That only proves the session state changed. If the app signed out but stayed on a stale screen, or opened nothing, the test would still pass. The result the user should get after dismissing the dialog is a login screen.

I'll extend the same test instead of writing a new one, since the setup that triggers the 417 is already there. After the sign-out check, I'll use WplHost.next with an 8000 ms wait to get the next activity. I'll capture it with WplHost.show under a "login12-relogin" label and assert that it is either a LoginPasswordActivity or a LoginAccountActivity. I accept both because the app probably chooses between them based on what it remembers about the account. The assertion message includes the activity, so a failure shows what opened instead. No production code needs to change.